The main screen card can crash when a download or transcription finishes: the progress bar's value reads a percentage that may already be null. The Clear button should also use the view model's single reset, so transcript and translation are emptied together.

The download and transcription progress bars each sit behind a null check on their percentage. But `LinearProgressIndicator` takes the progress as a lambda, and that lambda runs later, during drawing. If `downloadPercent` or `transcriptionPercent` is set back to null before then, the `!!` throws. I can't take a local snapshot, because the lambda must keep reading live state for the bar to animate. So I fall back to 0 with `?: 0` inside the lambda. The outer null checks stay as they are and still decide which bar shows, so a brief 0 should only appear in that race.

The view model's `clear()` empties both `transcript` and `translatedTranscript`. The button calls `clearTranscript()`, so I point it at `clear()`. Whether `clearTranscript` is still used elsewhere needs a look. The enabled condition is unchanged: a non-empty transcript and not busy. A test should check that clearing empties both texts, and that a percentage going null while its bar is on screen does not crash.